The survey UI tests wait for the app by spinning the main looper a fixed number of times, with a fixed real-time sleep between steps, and then assert. On a slower or busier machine, the splash, the dashboard, the cart-to-survey navigation, the question countdowns or the result screen may not be ready after that fixed budget, and the tests fail intermittently. On a fast machine they waste time. The tests should wait for the state they are about to check, with a generous upper bound, so they pass reliably and finish as soon as the app is ready.

Right now `idle` in this survey test repeats a fixed count of steps. Each step advances the main looper by 100 ms and then sleeps in real time. The default is 30 steps with a 30 ms sleep. `waitForTheQuestionsTime` calls it with 25 steps and 200 ms sleeps, and several spots add an extra `idle(10)` after it. Callers then assert on `screen()` and `texts()`. Nothing ties the wait to what the test expects, so the numbers are guesses about how long the app takes. The question countdown runs in real seconds while the answer's mark runs on looper time, which makes the guesses especially fragile. The other test classes change the same way, so I want a consistent pattern.

I'll make `idle` take a predicate and loop until it holds, up to a maximum number of steps. The default rises to 60 steps, and the 30 ms real sleep per step stays. The predicate goes through `runCatching` with `getOrDefault(false)`, because early on things like `screen()` can throw: the nav host may have no child fragment yet, and a view may not be attached. A throwing check should count as "not yet", not fail the test. If the bound runs out, the loop just returns. The assertions that follow each wait stay in place, so a real failure still reports the screen or texts it saw, not a timeout with no context.

Each call site gets a predicate that matches what comes next. After the activity starts, I wait for a resumed `DashboardFragment`, which is why I import it. After switching the bottom navigation to the cart, I wait for `SurveyStartFragment` showing "SPRING QUIZ" and "Start the survey". After accepting the regulations, I wait until "Start the survey" is enabled. After starting, I wait for `SurveyQuestionFragment` with the first question and "Spring". The test that taps the unlabelled button waits for `CartFragment`.

The question waits need a larger bound. Each question counts 3 real seconds and then shows the mark for a second of looper time. `waitForTheQuestionsTime` becomes `idle(200, 50, until)`. That is at most 200 steps, which is 20 s of looper time and at least 10 s of real time, comfortably above one question plus its mark. Small helpers keep the call sites readable. `secondQuestion` checks for "Which month starts the spring?" and "March". `result(text)` checks for `SurveyResultFragment` plus the given text, such as "YOU WON!", "NOT THIS TIME" or "COME BACK LATER". That lets me drop the trailing `idle(10)` calls, since the result predicate already covers the transition to the result screen.

One edge case is a predicate that is already true before any step. Then no looper time passes, which is fine, because the predicate describes exactly the state needed. Another is that "until X shows" must not accidentally match the previous screen. For the second question I check its own text, which the first question does not show, so an early exit is not possible. For the unanswered-survey test, waiting for the second question without clicking also checks that the countdown alone moves the survey on.

The tests should still pin down the same behaviour as before. An answered survey posts exactly one poll and shows "YOU WON!". An unanswered one posts nothing and shows "NOT THIS TIME". A duplicate poll shows "COME BACK LATER" and the backend keeps one poll. The close button returns to the cart. Only the waiting changes; the assertions stay as they are.